The API-level guards around the Storage Access Framework fallbacks in the tag editor and album-art dialogs compare against the bare number 21. They should use the named Lollipop constant instead, so readers see the platform release at a glance and the checks read the same everywhere.

In TagEditorDialog, two places gate the persisted-tree-permission path on Build.VERSION.SDK_INT >= 21. One is the main tag write; the other is the branch that prepares a FileOutputStream. Both then call getPersistedUriPermissions. The comment above the first guard already explains that DocumentFile.fromTreeUri needs API 21, so the literal is correct. It just isn't self-describing, and lint tends to flag it. Build.VERSION_CODES.LOLLIPOP equals 21. Replacing the literal keeps the same >= comparison and the same threshold, so devices below it still go straight to the plain file write, exactly as before.

The same literal appears in AlbumArtDialogs, in the guard that follows a failed delete and in the nested delete check. I'm changing those too so all the SAF fallbacks read alike. Other files using a bare 21 probably deserve a look as well. No new behaviour is introduced, so there is nothing new to test. Any check should only confirm that the SAF fallback still runs on API 21 and above, and that older devices skip it.